Calling observeWorkoutsForUser on the workout repository throws a not-implemented error. It should stream a workout's blocks with their exercises, looked up by the workout's id, so callers that read a workout's blocks this way work instead of crashing.

Right now both observeWorkoutProgress and observeWorkoutsForUser are bare TODO stubs, with a comment saying nothing calls them and nothing says what they read. For observeWorkoutsForUser that is no longer true. The first commit's blocks-with-exercises interactor, GetWorkoutBlocksWithExercisesFlowInteractorImpl, read a workout's blocks through it and passed the workout's id. So the parameter named planId actually carries a workout id. The repository already has getWorkoutBlocksWithExerciseFlow taking that id and a User, so I delegate to it. I don't write another query against workoutBlockDao, which would give two paths to the same data that could drift apart. The Flow<*> return type stays as declared.

observeWorkoutProgress stays a TODO. Nothing calls it, and no DAO keeps a workout's progress, so any source I picked would be a guess. I only reword its comment. The misleading planId name should probably be looked at wherever the interface declares it. A test should call observeWorkoutsForUser with a workout id and a user, and check two things. It must not throw, and it must emit the same blocks and exercises as getWorkoutBlocksWithExerciseFlow does for that id.